Pages and list adapters receive their navigator as a `NavActivity`, yet every use casts it to `Activity` to build cells or read the status bar height, or to `APWNavigatorActivity` to push and pop pages. These casts are unchecked and repeated across files. If a navigator ever isn't that concrete class, they fail only at runtime. Push, pop and Activity use should work directly on the navigator, checked by the compiler.

In this rankings adapter, the header cell and every row cell are created with `activity as Activity`. Tapping a ranked user whose profile is cached in `databaseService.activeProfile?.otherProfiles` casts `nav` to `APWNavigatorActivity` to push a `ProfileUserPage`. The same pattern repeats in `APage.backAction`, the swipe-back listener, `setupToolbar`, the shop items page, coach challenges and the other ranking adapters. The casts exist because the declared `NavActivity` type does not express what callers need. I don't want to keep moving casts into helpers. I'd rather have `NavActivity` itself be an `Activity` and expose `push` and `pop`, so every call site just uses `nav`. I also need to check that `APWNavigatorActivity` is the only implementation, or that any others can satisfy the new contract.

Once the type carries these guarantees, this file drops the `Activity` and `APWNavigatorActivity` imports and calls `ChallengeRankCell.Create(activity, …)` and `this.nav.push(...)` directly. Behaviour should not change: the same page is pushed, and the uncached-profile branch is untouched. A test should check that tapping a cached profile still pushes `ProfileUserPage`, that the header cell is still built and labelled, and that the back action and right swipe still pop with `true`.